The ad widgets read their unit IDs through PrefUtils getters named by position: secondary, quaternary, quinary. These names do not say which ad slot each one is, so reading or changing the widgets invites mistakes. The stored ads should be reached by names that state their purpose, with no change in which ad each widget shows.

In the effect detail item widget, the express ad path takes its unit id from getSecondaryAdvertise().getCode() inside a try/catch that leaves the id empty on failure. loadFacebookAd reads getQuinaryAdvertise() and does nothing when it returns null. Elsewhere, getSecondaryAdvertise feeds the large native express views and getQuaternaryAdvertise feeds the Facebook timeline natives. So the secondary item is the native large ad, and the quinary item is the FAN effect detail ad. I switch this file to getNativeLargeAdvertise and getFanEffectDetailAdvertise, and I reword the comments and javadoc to match.

This is a rename, so behaviour must not move. The empty-id fallback, the null check, and the preloader replacing the freshly built ad all stay as they are. The renamed getters have to return the same stored items as the old ones did. The other widgets and the uploading fragment need the same rename. Any caller I miss will fail to compile, so the build catches leftovers. A test should check that each new getter returns what the old positional one returned for the same saved preferences.